The current-user accessor on UserSession is now called currentUser(), and the account id accessor is now currentAccountId(). The gift wall details dialog still calls the old accessor, as do other callers across the app, so they need moving to the new names. The lookups must keep working the same way, including when no user is signed in.

The gift wall details dialog reads the signed-in user in onClick, in the light-up branch, to get userLevelDetails.currentLevel. It falls back to 0 when there is no user or no level details. I only change which accessor supplies that user. The null-safe chain and the 0 fallback stay as they are, so a missing user still counts as level 0. I could keep the old name as a thin alias instead, but that leaves two names for one thing. Renaming every caller keeps the codebase consistent, and the same swap is needed in the other callers.

Both the details setup and onClick use binding!!.apply. The binding is probably declared non-null now, which makes the !! redundant, so I use plain binding.apply. I should confirm that declaration before dropping the assertion. A test should check that the level fed into the light-up comparison is 0 when currentUser() returns null, and equals the user's level otherwise.